The map marker snippet and the quarter and point queries are supposed to treat the holding value "Нет деления на хозяйства" as "no holding". They only do so when the string is the same object. A value read from a spinner or the database can be an equal but separate string. Then the placeholder text appears in the snippet, and the queries filter on a holding that doesn't exist. The placeholder should be recognised by its content wherever it is checked.

In the map activity, both the first setup path and the path that adds the SOH1 marker check MainActivity.Hoz1 against the placeholder with ==. In Java that compares references, not characters. It only works when the value happens to be the same interned literal, and a string taken from a spinner adapter or a cursor usually isn't. When the check fails, hoz1Label keeps the placeholder and it ends up in the marker snippet. MyDatabase has the same pattern on spin_Hoz, and there it picks the wrong selection and selectionArgs, so the query is probably wrong too.

I'm putting the literal first and calling equals on it, rather than MainActivity.Hoz1.equals(...), because Hoz1 may be null. The existing code already checks Hoz2 against null, which suggests these fields can be unset. The Hoz2 == null check stays as it is, since null is compared by reference anyway. A test should feed in a freshly built string equal to the placeholder and confirm that the snippet shows a blank and the query uses only Lesn, Ulesn (and KV). A null Hoz1 should not throw.